The data binding implementation classes, FragmentFilterByBindingImpl and its sibling Impl classes, refer to the binding component and the included-layouts type by unclear names, f_2 and j_2. These names do not match the types the rest of the data binding code expects. As a result the classes are hard to read and probably do not line up with the real androidx.databinding API. They should use the proper type names consistently across every binding Impl.

Right now FragmentFilterByBindingImpl imports androidx.databinding.f_2. It types both constructors' bindingComponent parameter as f_2, and it declares the static sIncludes field as j_2. The same pattern shows up in the other binding Impls, such as FragmentFaqBindingImpl, FragmentLogoutConfirmBindingImpl and ActivitySplashBindingImpl. Some of those qualify the field as ViewDataBinding.j_2. The public constructor passes bindingComponent and sIncludes straight into mapBindings, and the private constructor then passes bindingComponent into the superclass constructor. So these types have to be the ones that ViewDataBinding's own signatures declare, which I take to be DataBindingComponent and ViewDataBinding.IncludedLayouts. With the unclear names, the code probably fails to resolve or compile against the real library.

The fix is a pure rename of types. I switch the import to DataBindingComponent, type both constructors with it, and declare sIncludes as IncludedLayouts. This file refers to IncludedLayouts unqualified, as it did j_2, so it presumably resolves through the ViewDataBinding superclass. Nothing in the constructor logic, the binding count of 20, or the casts of the bindings slots changes. I apply the same rename to every Impl so the project stays consistent. A compile of the module is the main check, plus inflating one of these layouts to confirm that mapBindings still fills the views.